Two comments in the click listener no longer describe what the code does. One promises that a rotation is removed "below" before the scale is read, but no such step exists. The other names the wrong WallpaperListViewer field for the value applied to the adapter. Both comments should match the code so readers are not misled.

In the branch that maps through activity.matrix, the code calls getValues into a nine-element array. It then reads MSCALE_X, MTRANS_X and MTRANS_Y directly. The comment says a rotation is taken out first, further down. I find no such step around this read, so the mapping simply assumes a uniform scale with no rotation. I could add real rotation removal, but that changes behaviour and belongs in its own change. For now I trim the comment so it only states the assumption, and I leave the rotated-matrix case open rather than describe it as handled.

The default case casts owner to ObjectAdapter and applies a value from WallpaperListViewer. Its comment says selectedMinutes, and I believe the field it actually uses is selectedIndex. I still need to confirm that against the rest of the default block and the viewer class before renaming it in the comment. These are comment-only edits, so no test is needed.